The startup screen needs to decide whether to show the guide pages, send the user to school selection, or open the main screen. The server-driven page settings hold no such markers, so this choice cannot be driven by the stored settings. They should carry these markers, with a fresh install starting on the guide.

PageSettings is a Serializable bean that holds server-driven page options such as maxRetry, each exposed through a getter and setter. It has nothing that says whether the guide has been seen or whether the school prompts have run. The reworked LoadingActivity reads the guide marker from new ConfigEditor(this).getPageSettings() and opens GuideActivity when it equals 1. So the bean has to carry that value, plus the school-selection and school-tip markers that the same flow probably uses.

I'll add three int fields with plain accessors, matching the bean's existing style rather than putting separate keys into SharedPreferences. The guide marker defaults to 1, so a new device with no saved settings lands on the guide. The two school markers default to 0. Because the object is serialized, settings saved before this change probably come back with the new fields unset. That needs a check in how ConfigEditor restores them. Tests should pin down that a fresh start opens the guide, and that once the guide marker is cleared, startup goes to SchoolActivity or the main tab host depending on DataCache.school.